The MenuTest check that a state request made while the state thread is between finishing a change and returning to its wait is not lost depends on timing. It loops up to 100 times, hoping the state thread shows as BLOCKED on the canvas lock right after a transition, and fails with a bare assertTrue if it never does. On a fast or busy machine that window can be missed every time, so the test is flaky. The test should put the state thread into that gap on every run and then show that the second request is still honoured.

Right now the test finds the state thread by looking for a stack with a `wait` frame and a `GameCanvas` frame. It then calls `requestState(2)` and spins while `transitioning()` is true and the thread is not RUNNABLE. After that it takes `GameCanvas.instance`'s monitor and polls for up to 100 ms for BLOCKED or WAITING. It only issues the second request if the transition is over and the thread is BLOCKED. Everything hinges on the scheduler. If the change finishes before the test reaches the canvas lock, the thread is already WAITING and that try is lost. Thread state alone also doesn't say which monitor the thread is blocked on. A hundred tries only makes failure less likely; it doesn't rule it out.

I need a point inside the change where I can stop the state thread for certain. Going to the main menu asks `MusicPlayer` for the menu track under its request `lock`. If I hold that lock before calling `requestState(2)`, the state thread has to stop there mid-change, however fast it runs. That only happens if the music path actually runs, so I set `MusicPlayer.muted = false` and `activeTrack = -1` to force a track request. Tests probably run muted, so I restore `muted = true` in a finally block so later tests are unaffected. Whether `activeTrack` also needs restoring is worth a look.

To tell which monitor the thread is blocked on, I'll write a helper, `blockedOn`. It checks for BLOCKED and compares the `LockInfo` identity hash from `ThreadMXBean` with `System.identityHashCode` of the expected object. Identity hashes can collide in theory, but together with the BLOCKED state that's good enough here.

Next comes the hand-off. While still holding the music lock, I take the canvas lock and call `musicLock.wait(200)`. This releases only the music lock, so the change can finish while I keep the canvas monitor. When the state thread is done, it tries to get back into its wait on the canvas and blocks on `GameCanvas.instance`. Then I wait, with a 3000 ms timeout, for `!transitioning()` and `blockedOn(stateThread, GameCanvas.instance)`, and make the second request exactly in the gap. The 200 ms wait is only to give up the music lock. Being woken early or timing out makes no difference, because the real condition is polled afterwards.

The test should pin down that a request made while the thread is past its change but not yet waiting is kept. The final `waitFor` with `!transitioning()` already checks that the request got picked up. With no retry loop left, `inTheGap` and the `assertTrue` go away. Failure now shows up as a named `waitFor` timeout instead of a bare assertion. The method has to declare `throws InterruptedException` because of `wait`. I also need imports for `LockInfo` and `ManagementFactory`.